Screen navigation calls throughout the app pass raw numeric activity IDs, such as 61442 for the main web view, to the controller. These bare numbers are hard to read and easy to mistype. Every call should refer to the target activity by its library-defined name.

In FcmService, after a push arrives, the code builds Parameters with TARGET_URL pointing at LCMX_push_01_01.html and ORIENT_TYPE PORT. It then calls Controller.getInstance().actionMoveActivity(61442, 7, topAct, "DEFALUT", params). The same 61442 literal shows up in MessageArrivedReceiver, CustomWebViewActivity, CctvActivity and CommonLibHandler. WNInterfaceMedia passes other raw IDs, 61451, 61464 and 61448. A reader cannot tell what 61442 stands for, and if it differs anywhere it becomes a silent bug.

The library's LibDefinitions.libactivities already has named constants, so I'll use ACTY_MAIN here and the matching names elsewhere instead of declaring a local constant in each class. I need to confirm that ACTY_MAIN really equals 61442, so that behavior doesn't change. The call also needs an import of LibDefinitions. The action type 7 and the "DEFALUT" string stay as they are. A quick check should confirm that a push still moves to the push page as before.